The view-binding class for the address list's ViewHolder binds ten view fields, but it gives no way to release them. When the list tears down, the holder keeps those view references. Releasing should clear every bound field once, and a second release should fail loudly instead of passing silently.

Right now the binding's constructor fills tvName, tvTel, tvAddress, ivCheck, tvNonal, lySetNonal, ivEdit, btDelete, swipeMenuLayout and lyAddress using Utils.findRequiredViewAsType, and it keeps the holder in `this.target`. Nothing ever clears them. Since the class is an Unbinder, `unbind()` has to put those fields back to null. Sibling bindings, such as the ones for the HomeAdapter and MessageAdapter view holders and OrderActivity, are getting the same kind of method. I'll follow their pattern so the whole set behaves the same way.

The method reads `target` into a local variable. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets `this.target` to null and then nulls each of the ten fields. This binding wires up no click listeners, so there is nothing to detach, unlike OrderActivity. A test should bind against a view holding those ids, call `unbind()`, and check that every field is null. It should also check that a second `unbind()` throws.